The EconomyResponse class works, but it is hard to read and maintain. It spells out boxing by hand, builds exception messages with long StringBuilder chains, and repeats fully qualified names for classes in its own package. It also uses a raw List, has an assignment that is immediately overwritten in the copy constructor, and ends several methods with pointless else/return branches. I want the class tidied into ordinary, idiomatic Java. Serialization, hashing, ordering, validation and every error message must behave exactly as they do now, because other code depends on this wire format.

The class is a Thrift-style struct with four required fields (amount, balance, type, transactionSuccess) and one optional field (errorMessage). Standard and tuple schemes handle reading and writing. The logic is sound, but the body is cluttered. The copy constructor sets `__isset_bitfield = 0` and then overwrites it from `other` on the next line. `hashCode` builds a raw `List` and wraps every primitive in `Boolean.valueOf`, `Double.valueOf` or `Integer.valueOf`. `compareTo` boxes both sides of each presence comparison. `validate` and `findByThriftIdOrThrow` end in `else { return ...; }` after a throw. Every exception message is assembled with a StringBuilder chain. The static initializer and the scheme code refer to `org.pelnovo.minecraft.swiftapi.vault.thrift.EconomyResponse` and `EconomyResponseType`, and to `org.apache.thrift.scheme.StandardScheme` and `TupleScheme`, by their full names.

Because this class defines the wire contract, I am limiting the work to changes that keep behavior identical. I am not reshaping the logic. Autoboxing goes through the same `valueOf` factories, so adding a `boolean`, `double` or `int` directly to a `List<Object>` puts the same `Boolean`, `Double` and `Integer` objects in the list. The hash therefore comes out the same, including hashing `type.getValue()` rather than the enum constant. On the other side of `compareTo`, `Boolean.valueOf(x).compareTo(other.isSetX())` autoboxes the argument, so the ordering stays the same, with unset before set. String concatenation with `+` produces the same text as the StringBuilder chains, so the message strings stay identical character for character.

The control-flow cleanups follow the same rule. When `type` is null, `validate` still throws, and otherwise it falls off the end instead of returning explicitly. `findByThriftIdOrThrow` throws on null and returns the field after the `if`. The standard scheme's read still throws for a missing amount, balance or transactionSuccess in that order, and then calls `struct.validate()`. The tuple read path stays as it is, without a validate call. The write path still validates before writing anything.

Dropping the package qualifiers relies on name resolution that I need to confirm. `EconomyResponseType` and `EconomyResponse` appear under the same package name, so the simple names should resolve. The scheme classes use `STRUCT_DESC`, `AMOUNT_FIELD_DESC` and the other field descriptors without qualification. That works only if those schemes are nested inside `EconomyResponse`, which is probably the case given the factories registered in the static block, but I will confirm it. `StandardScheme` and `TupleScheme` need imports of `org.apache.thrift.scheme.StandardScheme` and `org.apache.thrift.scheme.TupleScheme` at the top of the file. If those imports are missing I add them, and I check that no other class with those simple names is already imported.

I am deliberately not touching the remaining behavior: the metadata entry that uses `(byte) 16` for the enum, the optionals array contents, the guard on the errorMessage write, and the tuple scheme's handling of unknown enum values. Changing any of them would alter observable behavior, which is outside this task. The raw `List` becomes `List<Object>`, which removes the unchecked warning without changing what is stored.

Tests should pin the existing behavior so the cleanup cannot silently drift. Equal instances must produce equal hash codes, and the hash should match a value computed from the same element sequence. `compareTo` must put an instance without errorMessage before one with it. `validate` must throw `TProtocolException` with the exact "Required field 'type' was not present!" prefix. `findByThriftIdOrThrow` with an unknown id must throw an `IllegalArgumentException` whose message is "Field <id> doesn't exist!". A round trip through both the standard and tuple protocols must reproduce an equal object, with and without errorMessage. The copy constructor must preserve the isset state of the source.